The connected menu screen (BralaFenScreen) still uses the old design layer. It takes its colours and type from PcockTheme, looks up its spoken labels through LabelKey and labelResource, shows the generic LiveBadge, and fills loading and error slots with the generic menu placeholder. The rest of the tile code has moved to the current theme and label system, so this screen drifts visually and keeps the old modules alive. Move it onto the current theme, label lookup, live badge and placeholder. Behaviour and accessibility text, including the live suffix, should read the same.

Today BralaFenScreen draws its background gradient from PcockTheme.colors.backgroundRadialGradientRing.Gradient2 fading to black. The round close button is tinted with PcockTheme.colors.homescreen.textAccent at 0.4 alpha. Unselected, unpressed item text uses PcockTheme.colors.homescreen.text, and the item title style is PcockTheme.typography.body. The close button's content description comes from labelResource(LabelKey.menuAccessibilitySeeMore). The live suffix in an item's spoken description is built from labelResource(LabelKey.liveBadge). Live items render the shared LiveBadge, and loading and error items both render MenuItemPlaceholder.

The need is consistency. The project has a newer theme with a colorScheme, a string-id label table read through formattedLabelComposable, a menu-specific BralaFenLiveBadge and a PlaceholderBralaFen. This screen is one of the places still tied to the old names. Swapping it over lets the old types go away and makes the screen follow the current palette.

My approach is to map each old token onto its closest semantic counterpart rather than copying raw colour values. The gradient start becomes Theme.colorScheme.gradient.secondary. The close-button tint becomes Theme.colorScheme.accent.primary, still with the same alpha copy. The idle text colour becomes Theme.colorScheme.text.secondary, and typography becomes Theme.typography.body with the same size, weight and line height overrides. Hardcoding hex values would look identical today but would stop tracking the theme. The mapped tokens are not guaranteed to be pixel-identical to the old ones, so a visual check is worth doing. Pressed and selected text stays Color.White, and the gradient still ends at Color.Black.

For labels, LabelStringIds needs entries for menuAccessibilitySeeMore and liveBadge pointing at the matching string resources, so that formattedLabelComposable can resolve them. The badge description logic does not change. The suffix is still ", " plus the live label, kept only when isCollectionLiveBadgeEnabled and model.isLive are both true. Otherwise orEmpty leaves just the title.

Other pieces have to move with this. BralaFenLiveBadge needs to take a solid backgroundColor from the accent token instead of a brush, and its content lambda should use SingleLiveEventStageBadgeText in white. PlaceholderBralaFen should use roundCorners in place of tileSizing. The import of app.ui.size as ImageWidth also switches from Dp to Pixel. I still need to check every use of ImageWidth in this file, because a unit change there could silently change image sizing if values were passed as dp before.

Tests should pin the accessibility output. One case covers a live item with the flag on, where the description is the title followed by ", " and the live label. Another covers the flag off or a non-live item, where the description is only the title. The close button should expose the see-more label as its content description, and clicking it should send BralaFenEvent.BackClick. Loading and error items should both render the placeholder at the item height. Screenshot tests of idle, pressed and live states would catch any token that maps to an unexpected colour.